Two things are wrong with the shared delayed-task runnable that drives several editing screens. After photos are deleted on the album-clean screen, the "删除成功" toast appears but the progress dialog stays up, and the user has to back out of it. The runnable also no longer builds, because several data-binding classes it uses (puzzle, shot-literacy result, shot video, video cut, filter, speed and upend) now expose their views under different field names. I want the dialog to close when deletion succeeds, and every timer and refresh path to build and update the right views again.

DelayedTaskRunnable switches on a kind value and does something different for each screen. Case 0 handles the album-clear activity. It clears the selection list, calls requestPermission to reload the album, shows "删除成功" and returns. Nothing in that path closes the dialog that was shown while the delete ran, so it stays on screen after success. The fix is to close it there, before the toast, using the activity's own dialog-dismiss helper. I'd rather not hide it from the permission callback: only the success branch is meant to run this cleanup, and nothing else should change.

The rest of the work is a compile break. The binding classes for several layouts now generate different field names, so every access through mDataBinding has to match. The puzzle binding's piece view is now g. The shot-literacy result binding has d for the image and b for the crop overlay. The shot-video binding's seconds text is g. The video-cut binding has i for the current-time text, k for the video view and h for the seek bar. The filter and speed bindings call their current-time text currentTimeText. The upend binding's seek bar is sbProgress. The single-letter names are unclear, but they are what the bindings expose, so I'll use them and keep the existing comments that explain what each view is for.

I must not assume one scheme across layouts. Each screen's binding has its own names, so each case gets checked against its own class. Filter and speed keep videoView and seekBar and change only the time text. Upend keeps tvCurrentTime and videoView and changes only the seek bar. Cut changes all three. A blanket search-and-replace would break the cases that didn't change, so I'll edit each access by hand against its generated binding.

The same renames touch code outside this runnable. The video-text progress runnable, the shared completion listener for cut, text and upend, and the speed activity all read these bindings. They need matching edits, or the module still fails to build. I'll update them together and then search for any other mDataBinding access on these binding types I may have missed.

Behaviour beyond the names and the dialog stays as it is. The 500 ms self-repost in the video cases keeps the tick going until the owning activity removes the runnable. The shot-video case still adds one second per tick and reschedules the activity's update task after 1000 ms. The crop adjustment still uses the image size reported by ViewUtil.getImgSize.

For checks, the first is that the module compiles with the new binding fields in every touched file. Then, by hand or with an instrumented test, I'll confirm the following. After a successful album deletion, the dialog is gone and the toast is shown. In cut, filter, speed and upend playback, the current-time text and seek bar advance while playing. The shot-video seconds counter keeps climbing once per second. The puzzle view receives its bitmaps. The crop overlay fits the displayed image.